The data-binding classes in the game module use inconsistent names. One card binding extends a base class with a non-standard name and casts its included game item to an oddly numbered binding type. These should align with the standard layout-derived binding names, so that the included game_item binding is the same type everywhere. Every binding also needs to handle variable-setting requests properly.

GameCardBinding2 currently extends FollowedGameItemBinding. In its constructor, in onFieldChange and in onGameItemChanged, it casts the included layout to GameItemBinding7. Field 0 is the included game item, so a change there is routed through onGameItemChanged. The class has no setVariable override. Because this layout binds no data of its own, any variable id should be rejected by returning false, the same way other bindings without variables behave.

I am switching the superclass to ItemFollowedGameBinding and every GameItemBinding7 reference to GameItemBinding. NeverRemindBinding and the new SearchGameIndexItemBindingImpl use that same type for their included game_item. I am adding a setVariable that always reports false, and the same override goes into the other bindings that currently lack it. The superclass constructor still needs a look, to confirm that ItemFollowedGameBinding accepts these arguments in this order, since the view bindings at indexes 6, 4, 2, 3 and 5 stay in place. Any remaining GameItemBinding7 references elsewhere need to be found as well. A test should inflate the card, check that the included binding is a GameItemBinding, check that setVariable returns false for any id, and check that a field change on the included item still goes through onGameItemChanged.